In the recipe manager, deleting the last recipe in the list leaves nothing selected. The window then tries to look up ingredients, description and directions for that missing recipe and fails. The same happens when the last ingredient is deleted. With an empty list the window should just show nothing and keep working. Creating a new recipe or ingredient from there should also work.

Right now getIngredients, getDescription and getInstructions in ManageRecipesWindow take a Recipe and call recipe.getID() to build their queries. When the combo box empties, the selected item is null. Something then calls these methods with that null, probably the selection or refresh handling. They throw a NullPointerException before any query runs. ManageIngredientsWindow.getDescription fails the same way through ingredient.getID(). The try blocks wrap the query work, but I'm not sure a null dereference inside them is handled well, so the guard should come first.

I'll add an early return on null at the top of each lookup method. That covers every caller, rather than checking at each place that reads recipesBox.getSelectedItem(). Returning early also means getIngredients doesn't clear ingredientVector for a null recipe.

Tests should rename and then delete the last recipe and the last ingredient, and check that the boxes have zero items. They should then reopen the window, create a new entry, and check that it becomes the selected item.